Calls to the string emptiness helpers throughout the networking and messaging code cast their String arguments to CharSequence first, as in StringUtils.isEmpty((CharSequence) recipientName). The cast does nothing, clutters otherwise readable conditions, and makes readers wonder whether a different overload is being avoided. The wanted outcome is that these call sites pass the String directly, with no change in behaviour, so the conditions that route messages, build requests and detect errors read plainly.

Here in OutgoingMessage there are four such casts. One is in the listen-only channel check that sets the recipient to "admin" when recipientName is empty and there is no channelUser. One is in the log description that appends "/recipientName". One guards appending the language. The last guards setting the history's server id when history.getServerId() is empty. Each argument is already a String, and String implements CharSequence, so the casts add nothing. I want to drop them rather than wrap the checks in new helpers or switch to direct null/length checks. Keeping the same StringUtils and TextUtils2 calls keeps null handling exactly as it is now, and changing only the cast keeps the change mechanical and easy to review.

The one thing to check is overload resolution. If StringUtils.isEmpty, StringUtils.isNullOrEmpty or TextUtils2.isNullOrEmpty has a String overload next to a CharSequence one, removing the cast would send calls to it. That overload should be verified to treat null and "" the same way. The same cleanup runs across the request classes, SelectedContactImpl and RecentMessageCache, and the remaining files probably need the same pass. Nothing needs a new test. The existing coverage should still show that a listen-only channel with a null or empty recipient, and no moderator rights or ownership, sends to "admin", and that an empty server id on history gets filled.